The shopping search adapter that shows group buy cards does not fit the rest of the app. It relies on a card item type, layout and view id holders, and a screen-size helper that the project does not actually provide. Its base-class constructor call and its bind override also do not match what the diff recycler adapter offers, so the class does not build. The adapter should work with the app's real shopping-search group buy card data, its generated layout and view resources, and the standard lazy type. Its behaviour must stay the same: the same image sizing, binding and click reporting.

Today the adapter extends DiffRecyclerAdapter typed on groupbuy.GroupBuyCardItem. It keeps the card image size in a field typed as G6.k_2, built through l_2.b. It finds its layout and the groupBuyCardView child through resources.LayoutIds and resources.ViewIds. The width math calls util.ScreenSizeUtils.calculateItemWidth. None of these fit what the rest of the code uses. The other search and card code works with the shopping-search group buy card data class, reads R.layout and R.id, and uses kotlin.Lazy for deferred values. So I am bringing this adapter onto those same types rather than adding shims that map the odd names to the real ones. Shims would only keep a second naming scheme alive.

The image size field becomes a kotlin.Lazy, still produced by l_2.b. The lambda stays the same in substance. It takes the item width for one column with three 10 dp spacings, divides by 2.2, and truncates, so the comment's example of 1000 px giving 454 still holds. The width helper now comes from app.layout.ColorStateUtil.calculateItemWidth. The class name is unclear for a sizing helper, but that is probably where the calculation lives. I need to check that its argument order (context, three spacings, column count) matches the old call, so that the result does not shift.

The constructor currently calls super with five arguments: the recycler view, the layout id, null, 4, and null. That looks like a default-arguments bridge rather than a real signature. I want the plain two-argument form, passing the source recycler view and R.layout.item_shopping_search_group_buy_card. I still need to confirm that DiffRecyclerAdapter has that constructor and that its defaults match what the bridge gave before.

The bind method needs the most care. The base class declares bindItem in a form whose parameter erases to Object, so an override typed on the card class does not line up. I will take Object and cast to the card type at the top. The null checks on holder and item stay after the cast. A null item still fails at r_2.g with the same "item" message, because casting null does not throw. A wrong element type would now fail with a ClassCastException at the cast. That can only happen if someone submits a list of the wrong type, and the generic parameter should stop that at compile time. onCreateDefViewHolder keeps setting the image size once per created holder, now through R.id.groupBuyCardView. The click listener is still set on every bind, so a recycled holder never reports an old item.

Around this, some other code is being cleaned up the same way. The Glide module moves to real OkHttp loader types, and the value converter moves to kotlinx serialization's Encoder and Decoder. I still need to check that ShoppingSearchGroupBuyCardView.setGroupBuyInfo accepts the card type, and that whoever builds this adapter submits that same type.

A test should cover a few things. The holder's card view gets setGroupBuyInfo with exactly the bound item. setImageSize receives the width divided by 2.2 and truncated, and is computed only once. A click after rebinding a recycled holder reports the newer item to the click listener.